On the unit-number search results screen, typing new words into the search box and tapping "搜索" does not run a new search. The old results stay on screen. Tapping search should replace them with results for the new words, so users can refine a search without going back.

The results activity is opened through UnitNumResultActivityRouter with the original keyword, and it loads its list from that keyword. The search box on this screen probably just reuses the header layout. Its button either does nothing here or re-runs the search with the keyword stored from the intent, ignoring what is now in the edit text. The fix is to read the current text of the search field when "搜索" is tapped, clear the existing list, and request results for that text. That is better than relaunching the activity with a new intent, which would pile screens on the back stack. An empty or unchanged query needs a look: probably keep the current list, or show the usual prompt.

The test needs access to the field, so the activity should expose getSearchEditText for it, unless it already does. The test starts with "心血管" and waits until "北京心血管学会" appears. It then sets "协和" and taps search. It must check that "协和医学会" shows up and that the old "北京心血管学会" row is gone, which confirms the old results are replaced rather than added to. The fake network responses for the "协和" keyword probably need adding alongside the existing ones.